Media queued for background sending goes out as the wrong kind of message once its upload finishes: a type 1004 job is sent as a video and a type 1003 job as a voice message. Voice and file messages should arrive as what they are.

After an upload returns a non-empty result, the job service switches on sendJob.getType(). It calls sendVideoMessage for 1004, sendImageMessage for 1002 and sendVoiceMessage for 1003, always with the account, result, image path, chat id and group flag. The codes are read against the wrong meanings: 1004 is a voice message and 1003 is a file. MessageManager is being aligned to its codes in the same effort, with location and card swapping to 1008 and 1006. Its senders are probably named sendImage, sendVoice and sendFile.

I keep the switch and the argument list as they are and only point each code at the matching sender. Rewriting the upload flow is not needed. Jobs with an empty result still send nothing, and unknown types still fall through to default. Other callers of the old sender names still need a look. A test should pin that jobs of type 1002, 1003 and 1004 reach the image, file and voice senders with unchanged arguments.